The result callbacks give the same `onResult` arguments misleading, inconsistent names. In the stock search callback the JSON body is called `message` and the third argument `rawJsonStr`, so the code seems to parse a message. Names should say what each argument holds, with no change in behaviour.

Today `StockSearchCallback.onResult(resultCode, message, rawJsonStr)` logs `message` and parses it into an `AddRecommendGroup` held in a local called `stock`. The names are the problem: the second argument is the response body, not a message. `StockListCallback` shows a toast with its third argument, so that one is the message text. Other callbacks call the second argument `requestText`, `responseBody` or `content`, and the third `url` or `requestParams`. Anyone reading them can't tell which argument is the JSON. I'll use `code`, `data` and `msg` here, name the local `result` since it holds a group of stocks, not one stock, and line up the sibling callbacks.

I only rename. I won't move parsing to the third argument, because the second really is the body, and doing so would break the search. Behaviour stays the same. A null parse still does nothing, an empty `stocks` list still shows the not-found toast, and the first hit still opens `SingleStockActivity` with the "code" and "market" extras. A test should pin down those three outcomes. The `ResultCallback` interface's own parameter names probably need the same look.